The subscription purchase and buy-sheet presentation models are typed against classes nested deep inside the network response AvailableSubscriptionsResponse. That couples UI code to the API response's internal structure. The view models should use standalone price-period and duration types, so presentation code no longer depends on that response's nesting.

Today AvailableSubscriptionsView types its pricePeriods as a list of AvailableSubscriptionsResponse.Subscription.PricePeriod. It types paidPeriod as the doubly nested PricePeriod.Period. SubscriptionBuySheetPeriodView does the same for its period field. So any screen holding a period value has to know the full response hierarchy and import AvailableSubscriptionsResponse. That ties the presentation layer to the exact shape of one DTO. It also blocks reusing a duration type elsewhere. I'm moving PricePeriod to a top-level type in the data_subscription response package. The period itself becomes DurationPeriod from core_entities, because a duration is a general concept, not something owned by one endpoint.

The fields keep their nullability, so nothing else about the views changes. Everything that builds or reads these views still needs updating. That probably means the mappers from the response, the buy-sheet formatting that turns a period into periodText, and any when-branches over period values. The response class itself has to reference the new types. A mapping test should check that each period value maps to the same DurationPeriod and that null periods stay null.